The camp screens (home, report, product pages, and the CampApi factory) still obtain their Retrofit services through RetrofitManager with the older ThreadMode.SUBSCRIBE_IO setting. The rest of the move to the ThreadMode2 thread-mode type has reached other code, but these camp call sites lag behind. That leaves two parallel ways of choosing a thread mode in the same feature. Every camp network call should use ThreadMode2.SUBSCRIBE_IO, so the camp module is consistent with the new setting and does not hold back retiring the old one.

In CampHomeViewModel, three places build a service with RetrofitManager.getInstance(ThreadMode.SUBSCRIBE_IO). loadCampItems builds a CampProductApi, fetchCampStatus builds a CampApi, and openEgg builds another CampApi. The same pattern shows up in CampReportViewModel (loadWith and submitStepProgress), in CampProductViewModel (getProductSet and the content-set fetch), and in the static CampApi.createApi. The CampApi doc comment says createApi uses the same manager and thread mode that CampReportViewModel uses. So if I change one of these, I have to change them together, or that comment becomes false.

The fix is mechanical: swap ThreadMode.SUBSCRIBE_IO for ThreadMode2.SUBSCRIBE_IO at every camp call site. I am choosing to keep each inline getInstance call rather than send everything through CampApi.createApi. That consolidation is tempting, but createApi only covers CampApi and not CampProductApi, and folding calls into it would enlarge a change that should only switch the thread-mode type. I should check that ThreadMode2 is imported, or sits in the same package, in each touched file, and search for any remaining ThreadMode.SUBSCRIBE_IO uses in the camp code.

The risk lies in behaviour. I assume ThreadMode2.SUBSCRIBE_IO subscribes on IO and delivers results where the observers expect them. ApiObserver and ResultObserver2 push data into LiveData and statusData, so they may need main-thread delivery. That is worth confirming against RetrofitManager. A test should exercise loadCampItems and openEgg against a mocked service and check that the LiveData and LiveSubject values arrive. It should also cover the flatMap chains in fetchCampStatus and CampReportViewModel.loadWith, to confirm they still complete.